The term lookup controller copies query results into a list named `securityPrivileges`, a name apparently carried over from unrelated code. It is misleading to anyone reading the lookup logic. The local names should describe what they hold, and behaviour should not change.

In the term lookup controller, the paged query response's rows are read into `persistentObjects`. They are then copied index by index into an `ArrayList<Term>` called `securityPrivileges`. That list goes into a new `VOListResponse` along with the original response's more-rows flag and result set length. The name has nothing to do with terms, which makes the code look as if it handles permissions. The fix is a pure rename to `terms`, applied wherever the variable is declared, filled and returned.

I am not touching the copy loop or the paging values, even though the loop could probably be replaced by a direct copy. The goal is readability with no change in behaviour. The other lookup controllers have the same naming problem, with `securityPrivileges`, `vousers`, `vopProduct_` and `objectsType`, so I am renaming those alongside this one. No new test is needed. Existing lookups should still return the same rows in the same order, with the same more-rows and length values.